When GameActivity is opened without a "url" extra, it currently has no page to load. The url field ends up null and the game screen has nothing to show. It should fall back to the game page configured in the launcher settings. If that setting is empty too, it should use a built-in default game address. Separately, the WebView setup still relies on the deprecated application cache settings, and these should be dropped.

In onCreate the field url starts as a placeholder, but it is overwritten unconditionally with getIntent().getStringExtra("url"). When the intent carries no such extra, that makes url null, and the logger and the WebView load both see null. The class comment even says so. The fix is to keep the intent extra as the first choice. If it is empty, I ask SettingsManager.getInstance().getLauncherGameUrl(). If that is also empty, I use a fixed default game address. I check each step with TextUtils.isEmpty rather than a plain null test, so an empty string counts as missing. I prefer this over simply not overwriting the initial field value, because that placeholder points at an unrelated site. The configured value is what the launcher actually wants. I will update the field's doc comment to describe the new fallback.

In the WebView settings, setAppCachePath and setAppCacheEnabled belong to the application cache API, which newer SDKs have removed. I drop both calls and the cacheDirPath lookup that only fed them. DOM storage and the disabled file access stay as they are. SettingsManager needs to expose getLauncherGameUrl; I should check that it does and what it returns by default. A test should launch the activity with no extra, with an empty extra, and with an explicit url. It should confirm the precedence: intent extra first, then the setting, then the default.